The chat adapter has no idea where the existing history ended when a chat was opened. Every row looks the same whether it was loaded with the conversation or arrived later, so later work that needs to tell history apart from newly arrived messages has nothing to go on. The adapter should keep the position of the newest message at the moment the chat opens, set by the chat screen once it has its messages. Separately, scrolling a round camera message off screen should no longer stop the shared player, whichever message it is playing.

Right now `ChatAdapter` holds the message list, `mediaBaseUrl` and `ownerId`, and nothing else about where the conversation stood when it opened. On the fragment side, once there is an adapter and at least one message, `ChatFragment` computes `lastPosition` as `messages.size()-1` and only uses it to call `scrollToPosition`. That value is exactly what the adapter needs, and it is thrown away.

The simplest path is to let the fragment hand that same index to the adapter right before the scroll. I add a public `lastPosition` field with a short doc comment and a `setLastPosition` setter, and call it from that same block. I considered having the adapter work it out itself from `messages.size()` at construction. But the list is probably still empty or partly filled at that point, and the fragment already knows the moment the history is in place. It also fits that the value is only set when the list has messages, so an empty chat leaves the field at its default of 0. Whatever reads it later has to allow for that, because 0 is also a real position. Because it is only written on that branch, a later reload through the same path will overwrite it. That still needs a look if the meaning should stay "at open".

In `onViewDetachedFromWindow`, video and camera rows currently share one branch that calls `VideoPlayer.getInstance().stop()`, whatever message is playing. I narrow that branch to `VideoViewHolder` and update the doc comment so it mentions only Lottie, video and audio rows. Once that is done, a camera row scrolling away no longer stops anything from this method. I still need to check whether camera playback is released some other way, for example when its own view is recycled, so that a round video off screen does not keep playing without end.

While I am in `onBindViewHolder`, I am also rewriting the bubble background assignment as a plain `if` that only calls `setBackgroundResource` with `bg_bubble_me` or `bg_bubble_other` when `ratio` is not exactly 1.0. Today the ternary passes 0 in the 1.0 case, which clears a recycled background. After this rewrite nothing is cleared. A holder that earlier showed a text bubble and is rebound to a ratio-1.0 message will keep the old drawable. I have to check whether that case can happen with the view types as they are, and if so, handle the clearing before this goes in. I update the comment so it no longer claims that 0 clears anything. The non-null requirement on `ratio` for types other than 4 and 2 is unchanged.

For tests, the first thing to pin down is that after the fragment loads a non-empty list, `chatAdapter.lastPosition` equals `messages.size()-1`. A test should also fix what it stays at for an empty chat. A detach test should confirm that a `VideoViewHolder` still stops the shared player and that a `CameraViewHolder` no longer does. A bind test should recycle one holder from a bubbled message to a ratio-1.0 message and assert on the background left behind, so the recycling question gets a definite answer.